The "我的" (me) tab test reaches its controls by setting the pager index directly and calling performClick on views looked up by resource id. It passes even when a button is hidden, has no size, sits under another view or lies outside the window. A user could never reach such a control, yet the test stays green. The test should drive the screen the way a person does: switch to the tab by its label, then touch each entry by its visible text or on-screen position. It should then check that each one still opens the right SystemActivity page.

Right now the test sets `pager.currentItem = 3` and pumps, then calls `performClick()` on `sw_system_control_raw` and on a map of ids (`ll_gw_list`, `ll_about`, `iv_qr` and the rest). Each click in the map is checked against the skip code in the started SystemActivity intent. performClick skips hit-testing, visibility and layout. So the test shows that listeners are wired. It does not show that the rows are reachable. The other suites are moving to the same touch-driven style in sign-in, dialog confirm, item picking and the gateway lists, so this test should match them.

I'll switch tabs with `App.tap(decorView, "我的")`, which finds the view showing that text and dispatches touch events, so the tab has to be on screen. Rows with a label become a map keyed by the Chinese text: 切换控制器, 控制器权限转移, 控制器权限管理, 关于我们, 系统信息, 授权列表. Each maps to its skip code, and I tap each one by label. The user icon, the QR icon and the system-control switch have no text of their own. For those I'll use `App.touch` with the located view, so the event still goes through the decor view at that view's on-screen spot. I'll keep these as separate calls, each with its own assertEquals on `SYSTEM_GW_USER` and `SYSTEM_GW_AUTH_QR`.

Some edge cases need a look. A label may also appear elsewhere on the page, so tapping by text could hit the wrong view. The labels are fairly specific, but I still need to check that `shown` picks the visible one. A later row could sit below the fold. If the touch misses, the started-intent assertion fails, and that failure is what I want. The test should still fix the `isOpenDeviceHint` flip after touching the switch, and each touched entry's skip code.